The EQ selector dial misbehaves in two ways. Built in code with only a Context, the view has no texts, paints or arrow bitmap, so it cannot draw. After a drag, releasing near the starting height selects nothing and leaves the view stuck mid-slide. A drag release should always pick a label.

The single-argument constructor only calls super, so initView never runs. Texts, the paints and the arrow bitmap stay null, and drawing will probably fail or show nothing. The XML constructor already calls initView, so calling it from the Context constructor too gives both paths the same setup. I'll update the doc comment to match. In ACTION_UP, when isMove is true, isShake checks whether oldY lies strictly within range of the release Y. If it does, the branch is skipped. Then sildOut stays set, actionPointerUp is never sent to selectedListener, and getIndex never snaps to a label.

Inside the isMove block, I'll make the condition isMove || !isShake, which is always true there. So every drag release clears sildOut, notifies the listener and snaps through getIndex using getRotationBetweenLines. The isShake computation is now dead, but I'm keeping it. I'd like tests to confirm that a Context-built view draws, and that a drag released inside range still fires actionPointerUp and picks an index.